After a successful registration, the confirmation message is blank whenever the server reply has no "msg", so users see an empty notice instead of "Registered". When the reply cannot be parsed, the loading dialog just closes with no feedback. Both cases should tell the user what happened.

In RegisterCallback's success branch, the message comes from dataObj.optString("msg") ?: "Registered". The single-argument optString returns an empty string rather than null when the key is missing, so the elvis fallback never fires and showMessage gets "". I'll use the two-argument form with a null fallback. That makes the result null when "msg" is absent, and "Registered" then appears as intended. I'll also make that call null-safe with ?., though a missing "data" object would still fail earlier, at the dataObj.optString("user_id") call, before reaching the default. I'm not switching to a check for empty strings; the null fallback says "missing" directly and reads as one expression.

The JSONException handler only prints the stack trace and dismisses loadingDialog, so a malformed reply leaves the user with nothing. I'll add a generic "Something went wrong. Please try again." message after the dismiss. That matches how the change-password handler now shows "Failed" in its catch.

Tests should cover three replies. A success reply without "msg" should show "Registered". A success reply with "msg" should show that text. An unparseable body should dismiss the dialog and show the generic message.